Resting at the inn finishes almost at once: within a dozen frames of accepting, the party is healed, the gold is taken and the "rested" text is up. The rest should hold for thirty frames before resolving, so that it reads as a pause rather than an instant jump. Otherwise the heal, the 10-gold charge and the follow-up text should stay as they are.

Today, after confirming the inn at (48, 176) and tapping (400, 112), 12 frames are enough for the full heal (partyStatus[0][29] back to 60) and for gold2 to drop to 490. The rest does not wait, so it looks like a jump. I want the game to sit in its rest phase, which the test reads as s.phase == 2, for exactly thirty frames before moving on. The best pin is a new test that taps, then steps one frame at a time while phase is still 2, with a cap of 100 so a stuck phase cannot hang the test, and asserts the count is 30. That checks both sides: not shorter and not longer.

The existing inn assertions in this test class have to allow for the wait. The heal check goes from 12 to 42 frames and the "rested" text check from 20 to 50, thirty more each, and their expected values stay as they are. The trigger test that places the player at x 288 needs a look as well. I move the player to y 160, still below the trigger tile (18, 8) but out of the guard's sight at (20, 12) in every facing the guard can take. That way the "a trigger" text cannot depend on which way the guard happens to face, which probably varies with how many frames have run before that point.